The resource tests for the rules and event log screens only prove that each layout inflates through its generated binding. A layout can inflate cleanly and still be broken on a real phone: it might crash when measured or drawn, or not fit. The same duplicated inflate loop also sits in the control, configuration and device configuration test classes. I want every screen's layouts checked the same way, at a typical 360×640 dp phone size with real rendering, so layout regressions show up in unit tests rather than on devices.

Right now `RulesResourcesTest.everyLayoutInflatesThroughItsBinding` wraps the application context in a `ContextThemeWrapper` with `R.style.BaseAppTheme`. It reflects each binding class's static `inflate(LayoutInflater)` and asserts that the result is non-null. That catches a missing or mistyped view id, because `bind()` throws. It says nothing about whether the tree survives a measure, layout or draw pass. The test also runs under Robolectric's default configuration, with no fixed screen size and no native graphics, so any sizing it did would not mean much.

The same loop, with the same theme wrapper and reflection, appears in `ControlResourcesTest`, `ConfigurationResourcesTest` and `DeviceConfigurationResourcesTest`. Making each copy stricter would multiply the duplication. I'd rather have one shared helper, `LayoutCheck.assertUsable(bindings)`, in the `com.ellelix.welcome` test package that every resource test calls with its binding list. The method becomes `everyLayoutInflatesThroughItsBindingAndCanBeUsed`, which states the stronger claim. What "usable" means then lives in one place and can be tightened without touching each test class.

For the check to mean anything, the environment has to be fixed. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing goes through real rendering. I'll set `qualifiers = "w360dp-h640dp"` in `@Config`, next to the existing `application = Application::class`. The class doc should say the layouts pass the check at 360×640 dp. The Koin rule, the navigation graph test and its navigator setup stay as they are. The `LayoutInflater`, `ContextThemeWrapper` and `ApplicationProvider` imports are no longer needed here. In the configuration test `ApplicationProvider` has to stay, because other code there still uses it.

The binding list also needs tidying. `IconFragmentBinding` and `ItemHomeIconBinding` come out of this class, and the doc no longer mentions the icon screen. I still need to check that those two layouts are covered by one of the other resource tests, so they don't silently lose coverage. While going through the lists I'm also adding `IncludeDarkActionBarBinding`, `IncludeSliderBinding` and `ItemConnectedSensorBinding` to the control test. Include and item layouts are easy to forget, and they are exactly the small pieces most likely to misbehave when measured on their own.

The shared helper should pin down a few things. It must still fail with the binding's simple name when inflation returns null, as the current assertion does, and should do the same when inflation throws. It should probably also measure and lay out each root at the configured 360×640 dp size and draw it once, so that crashes in custom views or drawables surface. Item layouts meant for a `RecyclerView` have no parent when inflated alone, so the helper needs sensible measure specs for them, not exact screen dimensions. The theme has to remain `BaseAppTheme`, or attribute lookups would fail for reasons unrelated to the layouts.